The ownership-proof test taps the support mail button without checking how the detail row is laid out. If the button, title, subtitle, field label or footer text overlap each other or the status footer, the test still passes. It should fail when that screen draws them on top of one another.

Today the test in ProofOwnershipActivityTest finds the detail row and clicks its formActionButton. It checks only that the mail intent reaches support. Robolectric is happy to click a view even when it is covered, so a layout regression goes unnoticed. That could be the status footer sitting over the button, or the title and subtitle sitting on the label. Several sibling tests (address editor, phone verification, time restriction and others) are getting the same guard from the shared standin.Drawn.assertApart helper, so I'll use it here too rather than write my own bounds checks.

Just before the click, I'll pass assertApart the status footer from the screen plus the row's titleView, subtitleView, fieldLabel, footerText and formActionButton. The only other edit is importing standin.Drawn. The test should pin down that these six views do not overlap at the moment the button is tapped. After that, the existing mail assertions carry on unchanged. The user-settings test calls AppStart.settle(Duration.ZERO) before its check. This test may need the same if the layout is not settled by this point, which still needs a look.